The home screen's permission prompt has no test coverage. When the "show permission dialog" preference is set, HomeActivity opens a dialog listing microphone/camera, storage and floating-window permissions. The dialog should mark what is already granted, ask the system for what is missing, and reflect the user's answers. It should stay open while anything is still refused. Once everything is granted it should close and clear the preference so it does not come back. I want a Robolectric test that checks this whole round trip, so regressions in how the prompt tracks grants and refusals get caught.

HomeActivity, started with the permission-dialog preference on, shows a DialogFragment tagged "PermissionDialog". It has rows for mic, storage and floating, plus an OK button, tv_ok. A row's selected state seems to mean "granted". Pressing OK hands the missing permissions to AndPermission, which probably asks for them through its BridgeActivity. None of this is exercised by HomeActivityTest today, so a mistake in ordering, state or dismissal would go unnoticed.

The hard part is that AndPermission does not call requestPermissions on HomeActivity directly. It starts a BridgeActivity, and that activity either requests runtime permissions or opens the overlay setting and waits for a result. In Robolectric nothing answers for the system. So I need a helper that plays the system's part. It takes the next started intent from home and checks that it targets BridgeActivity. It builds that activity with Robolectric.buildActivity(...).setup(), then looks at what the bridge did. If getLastRequestedPermission returns a request, I answer onRequestPermissionsResult using checkSelfPermission for each requested permission, so the result follows whatever the shadows currently grant. I return the requested array so the test can check what was asked. If there is no request, the bridge opened the overlay setting. In that case I feed its started intent back through receiveResult with RESULT_OK, idle the looper, and return null. Answering from the actual grant state is better than hard-coding grant or deny: the test controls the outcome by changing shadow state before calling the helper, the same way a user changes settings.

For the scenario, I grant RECORD_AUDIO and CAMERA up front, so the mic row should start selected and storage should not. I drain the activities home has already started so the first BridgeActivity intent is the first thing the helper sees. On the first OK, storage is asked with READ and WRITE external storage and refused. Then, probably chained by AndPermission, the overlay is asked and refused as well, since canDrawOverlays is still false. The dialog must stay showing and storage must stay unselected.

Next, clicking the floating row on its own should ask only for the overlay. I set ShadowSettings.setCanDrawOverlays(true) before answering so the result comes back as granted. The floating row should become selected, and the dialog should still be showing because storage is still missing. A final OK, followed by granting the storage permissions through the application shadow, should ask for exactly the storage pair again. The overlay should not be asked again, since it is now granted. After that the dialog should go away, which I wait for with waitFor on getDialog() being null. The preference should then read false.

Edge cases this pins down: already-granted permissions are not asked again; the order is runtime permissions first, then the overlay; a refusal leaves the dialog open and the row unselected; and dismissal plus clearing the preference happen only once everything is granted.

Only the test file changes. It needs imports for Manifest, Application, BridgeActivity, Robolectric, ShadowActivity, ShadowSettings, assertArrayEquals and Arrays. The dialog and start helpers already exist in the test class. One thing to verify is that ShadowSettings' overlay flag is static and does not leak into later tests. If it does, it may need resetting.